When a spot's bottom sheet is collapsed or half-expanded, the map centres the spot in the wrong place, often hidden under the sheet. The spot should instead sit in the free part of the map, between the status bar at the top and the sheet below it.

Today updateOffsetRatio computes (rootHeight − peekHeight) / screenHeight × 100 and treats rootActivityViewModel.counter as the root content's height. RootActivity fills counter from a layout-change listener on the root view. A root of 1600, a peek of 400 and a screen of 2000 give 60, a large positive offset. The map probably reads this number as how far the centre moves from the screen's centre, in percent of half the screen height, with down positive. Read that way, 60 pushes the spot down under the sheet.

I keep the formula and change what counter holds. The free area runs from the status bar height t down to screen − h, where h is the peek or half-expanded height. Its centre sits (t − h)/2 from the screen's centre, and in half-screen units that is (t − h)/screen. So if counter is the status bar height, the existing formula already gives the right value. For example, t = 50, h = 450 and a screen of 2000 give −20. I set counter in RootInsetsListener next to bottomInset, before its systemWindowInset.top > 0 check, so it is set on every pass. I drop the root layout listener and reword the comments and RootViewModel's doc. FeatureRoadMapFragment reads the same counter in the same way, so only its comment needs updating. The landscape case stays at 0.

The test in SpotDetailTest idles about a second so the offset finishes moving. It then projects the spot to client coordinates and asserts that it lands below the toolbar height and above the sheet's top in the window.